Some names in the activity code mislead readers. The delayed helper that flips the brightness override is called as if it toggled a progress indicator. The boolean passed to `sendAppState` is just called "state", so its meaning is unclear. The web event name is a bare string literal. We want names that say what the code does, with the web contract unchanged.

Today, when `brightnessOverride` is set, the activity launches a job in `lifecycleScope` that calls `toggleProgressAfterDelay`. That extension waits `timeoutMillis` and then inverts `brightnessOverride`. It has nothing to do with progress, so I'm renaming it `toggleBrightnessAfterDelay`, updating the import and the single call site, and leaving its body alone. In `sendAppState`, the parameter `state` is passed into `WebAppInterface.Parameters`. The comment says the function runs on onPause and onResume, so the flag most likely means "the app is in the background". I'm naming it `inBackground`. I still need to check the onPause and onResume callers to confirm that true really means backgrounded, and not the reverse.

The event name "r_app_state" is hardcoded. I'm pointing it at `WebAppInterface.APP_STATE_CCB` so the web contract lives in one place. That constant probably has to be added or checked, and its value must stay exactly "r_app_state", or the web side stops receiving the event. A test should check two things: the emitted event name is still that string, and the renamed helper still flips the override once after the delay.